The TypeEnhancer interface in the resolution package is written against types named `b_2` and `K_2`, which say nothing about what they are. I want its signatures to use readable type names so anyone implementing or calling `enhance` can tell what kind of class identifier and type it takes and returns.

Right now `enhance` takes a `b_2` imported from `I9` and a `K_2` from the internal types package, and returns a `K_2`. The `Identity` object just returns the computed type and ignores the class id. The names are unclear, so the contract is hard to read. The intent is to identify a class and enhance a simple type, so I'll import `ClassId` from the name package and `SimpleType` from the types package. Other files in this batch already use `ClassId` from `kotlin.reflect.jvm.internal.impl.name`, so this fits.

The behaviour of the interface and of `Identity` stays exactly the same. Only the imports and the signatures change. Every implementer and caller of `TypeEnhancer` still needs a look so their overrides and arguments use `ClassId` and `SimpleType`, or they won't compile. A small test should check that `Identity.enhance` returns the very same `SimpleType` instance it is given, whatever `ClassId` is passed.